The ad wrappers declare callbacks with unclear, opaque types. The click listener is typed `m.k.a.a<m.g_2>`, retry bodies extend `m.k.b.i_2` and override `a()`, and whitespace checks call `c.i.a.z.d.D`. That makes the interstitial ad class hard to read and hard to call from other code. It should use the standard Kotlin function, unit and character types, consistent with the banner ad and the billing listeners.

Right now `InterstitialAd` takes its click listener as `m.k.a.a<m.g_2>`, a name that says nothing. The local `RetryLoad` class extends `m.k.b.i_2` and overrides `a()` returning `m.g_2.a`, and `isBlank` checks whitespace through `c.i.a.z.d.D`. Judging by how they are used, these are probably the no-argument function type, the lambda base class, Unit and the whitespace test. `BannerAd`, `BillingManager` and the other listeners are moving to `Function0<Unit>`/`Function1`, `Lambda<Unit>`, `invoke()` and `Unit.INSTANCE`. If this file keeps the old types, the shared `AdWrapper` constructor gets mixed callback types, so this class has to switch too.

I'll change the constructor parameter to `Function0<Unit>`. `RetryLoad` will extend `Lambda<Unit>`, implement `Function0<Unit>` and override `invoke()`, and `isBlank` will use `CharsKt.isWhitespace`. The behaviour has to stay exactly as it is. The retry still reloads only when `stopped` is true and `interstitialAd.a()` is false. `isBlank` still returns false on the first non-whitespace character. I'll leave the null check `m.k.b.h_2.e` and the ad-request calls alone, because renaming them is a separate step. Whoever calls the `AdWrapper` superclass, and whoever calls the retry, probably needs a look so they call `invoke()` and not `a()`. A test should check that `isBlank` handles empty and whitespace-only strings, and that the retry runs only when the wrapper is stopped and no ad is loaded.